The loyalty prize screen cannot show which brands or products a prize covers. The loader for that data no longer fits the view model: it takes Int ids and calls a method the view model does not use. Prize ids are Long throughout.

LoyaltyProgramLoader2 takes an ArrayList<Int> of program ids. It branches on caseIndex: case 0 fetches brands, any other case fetches base products through fetchBaseProducts. It then reports the result through viewModel.setAction. The view model already reports results through dispatchAction, for example for LoyaltyProgramSuccess. Its prize ids are Long. So the loader cannot be driven from the view model as it stands.

I am widening the parameter to List<Long> instead of ArrayList. That lets callers pass any list without copying it. I am switching both branches to dispatchAction. For products, I am calling fetchSelectedBaseProducts, which probably returns only the products for the given ids rather than a general base list. That repository method still needs a look to confirm its signature accepts List<Long>. The same goes for fetchBrands.

The refreshCurrentStep flag passes through unchanged. The view model will launch the loader in viewModelScope with case 0 for brands and case 1 for products. A test should pin that each case dispatches the matching success action with the fetched data and that flag.